In the newsletter's mail-model screen (SAISIE_MODELE_MAIL), a user searches the models, picks one row from the result list and expects that model to open. Nothing checks this path today. The existing tests drive the processus with mock requests and never render the list page, so if the fields the page writes for each row stop matching what the processus reads back, the wrong model opens, or none does, and no test fails. We want a test that covers the real round trip: the page as a browser receives it, and the form as a browser sends it back.

The tests in this class build a request by hand with envoyer and mock objects, then look at the redirect or the session. That checks the processus's logic, but the field names in those requests are the ones the test chooses, not the ones the JSP actually writes. For the list of models, each row carries its position in LISTE_INDICE and the model's id in a hidden field named "indice" followed by that position. The processus has to read the same two names. A change on either side would go unnoticed under mocks. So this test has to render the page and parse it.

To render it I need a servlet container in the test: the JSPs under src/main/webapp, the *.kjsp pages, SG, and the context filter, reached over HTTP by a client that keeps its session cookie. I'm putting that in a small reusable class in the test support package, ServeurPages, rather than inside this test, because other screens will need the same round trip. It runs embedded Tomcat on a free port with its base dir in a @TempDir, and its lire method does a GET or a form POST and returns the HTML-unescaped body. That probably means the Tomcat embed and Jasper dependencies have to be on the test classpath, and the build needs checking for that.

The test creates two models whose titles end in the run's unique suffix, so a search on that suffix returns exactly those two rows. It logs in as admin (which assumes that account exists in the test data, probably), opens the screen, and carries the BEANPU value through every post. For each row it pulls out the index, the hidden indiceN name and id, and the label. The regex uses a backreference so the hidden field has to match its own row's index. Then it posts all the hidden fields back with ACTION=MODIFIER and LISTE_INDICE=1. I pick the second row on purpose: if the processus fell back to the first row, or was off by one, it would still open a model and choosing row 0 would hide the bug.

The assertions are that exactly two rows are parsed, with the whole page as the failure message so a markup change is easy to diagnose, and that the opened page's h1 is the second row's title. The title is read from the page itself rather than hard-coded, because the search's sort order isn't something this test should depend on.